Checklist media uploads to S3 are reported as successful even when the upload callback signals failure. Today only a missing response counts as a failure. A false status from the upload should surface as an upload failure so callers don't treat failed media as uploaded.

At present, uploadToS3 wraps a callback-based multipart post in a suspending continuation. The RequiredCallbackWithStatus callback receives both the response text and a Boolean? success flag, but it resumes with the response no matter what the flag says. The caller then treats only a null return as failure, through the elvis that returns Result.failure with "S3 multipart upload returned no response". A request the transport reports as unsuccessful but that still carries body text therefore passes as a success.

The smallest fix is to resume with null when success is explicitly false, so the caller's existing null check handles it without a new error path. I compare against false rather than requiring true because a null status is ambiguous, and treating it as failure could break uploads that currently work. The error message stays the same. The comment describing what counts as failure needs updating to match. A test should cover three callback cases: false with a non-null body must yield failure, true must succeed, and null status with a body should still succeed.